Many screens, including the address picker, still extend the parallel BaseActivity2 base class while the rest of the app uses BaseActivity. Having two activity bases splits shared behaviour and makes maintenance harder. These screens should all sit on the single BaseActivity base.

MyAddressActivity extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. It shows a paged address list and, when a row is tapped, posts that row on RxBus code 52 and closes. Other screens follow the same pattern: BaseListActivity, MyPrivateMsgActivity, MyFeedBackActivity, UserDetailActivity, AccountActivity, MyPurseActivity and more. I want one base class. The simplest step is to point each of these at BaseActivity, which means changing the import and the extends clause. I am not merging the two bases or adding an adapter layer.

The risk is whatever BaseActivity2 supplies that BaseActivity may not, such as layout setup hooks, abstract methods or lifecycle helpers. Each migrated screen still needs a look to confirm that the methods it overrides or calls exist on BaseActivity with the same signatures. Once nothing references BaseActivity2, it can probably be deleted. A test, or at least a manual check, should confirm the address screen still loads its pages, refreshes, and emits code 52 on selection.